When deleting a user fails, for example because the server rejects the request, the action only writes the error to the log, so the administrator gets no feedback. The failure should be shown to the user in an error dialog with the underlying cause. It should still be logged as before.

Right now DeleteUserAction wraps request.send() in a try/catch. The catch builds a Status with IStatus.ERROR, the plugin id and the exception, then passes it to Activator.getDefault().getLog(). Nothing visible happens, so from the user's side a failed removal looks the same as a success. The sibling actions for adding users and removing locks have the same gap and get the same treatment.

I'll build the IStatus once and use it twice: it goes to the log as before, and it is handed to ErrorDialog.openError with the title "Impossible to remove the user". ErrorDialog, not the MessageDialog this class already imports, because it takes the IStatus directly and can show the exception details. For the parent I'll use UIUtils.getShell(), the same as the add-user action. I'm assuming the catch runs on the UI thread, which probably needs a check. A test should confirm that a failing send both logs and opens the dialog.